Tapping a vertical tab on the home screen does nothing today: the selection is never recorded in home state, so the highlighted tab and the shown content don't follow the tap. Selecting a tab should make it current, and the shops tab should open the shops screen.

HomeViewModel2's event handler handles Error and PrimeSubscribeEvent, but OnVerticalTabSelected falls into the final else branch and is dropped. So selectedTab, currentTabIndex and the isSelected flags in verticalTabs stay as they were. I'll add a branch for it. When the tab's verticalTabType is SHOPS, I only set isShopsTabClicked so the shops screen opens, and the current tab keeps its selection instead of jumping to a tab with no inline content. Any other tab becomes selectedTab. previousTabIndex takes the old currentTabIndex, and currentTabIndex comes from matching the tab by id.

If no tab in the list has that id, indexOfFirst returns -1, so I coerce it to at least 0. Every tab is rebuilt with isSelected true only for the matching id, so at most one stays highlighted. I match on id rather than object equality because the tapped tab may be a copy with a stale isSelected. Logging the click happens on the HomeViewModel side before this handler runs, so I don't add it here. Tests should cover a normal tab updating all four fields, the shops tab only setting isShopsTabClicked, and an unknown id falling back to index 0.